The view binding classes look up child views through a helper class named ViewFinder. It is imported from several different packages and called by more than one method name. All bindings, including the list footer binding, should use the standard AndroidX view binding lookup, so the code is consistent and depends on the library.

Right now ListFooterBinding.bind imports ViewFinder from the views package and calls ViewFinder.findChildView to fetch the footer icon. It returns a binding only when the icon is non-null. Other bindings reach a ViewFinder from views, util or d2, and call findChildView, findChildViewById or findRequiredView. It is unclear whether these all behave the same, and keeping several private copies is fragile. AndroidX already provides ViewBindings.findChildViewById, which returns null when the id is absent. That fits the existing null checks, so swapping it in leaves the control flow of each bind method unchanged.

For this file the change is a new import plus one call-site swap. The cast and the null check stay as they are. Across the project I also update the other bindings the same way, even where the lookup was named findRequiredView, because the callers already handle null. The project needs the androidx.viewbinding dependency available, which still needs checking. The local ViewFinder classes can go once nothing references them. A test should bind a root that contains footer_icon and get a binding back, then bind a root without it and check that the missing-view path is still taken.